The app selection list is thin today. It shows the header rows, the current selection, the sort or restore row, then suggestions and the other apps, all in one flat run. It does not show the hidden apps, the shortcuts other apps hide, or which apps are used rarely or often. Picking "hide apps" from the menu only passes the request back to the screen. The selection list should have the same sectioned layout as the icons overview, so people see and can choose from everything the app list holds. The footer rows and the selectable count must still work as before.

Right now SelectionListLoader builds the whole list itself. It asks the controller for buildResult and returns that if it is non-null. Otherwise it merges the source items with WidgetStateStore's sorted apps and filters them by isSelectable. It then adds the extras, the selected items checked in group 1, and the sort row, or the restore row once cachedItems is set. Next come suggestions and the other candidates in group 2. Last it passes the trailing rows through onSelectionChanged. That call needs an unchecked cast of a list of Any to ArrayList<PackageInfoBase>. SectionListBuilder already does the richer sectioned layout, but it asks the controller for things the controller does not have.

I'd rather have the loader hand the work to SectionListBuilder and feed it from FeedStore's items than grow the loader's own loop. Two builders drifting apart is the real risk. So the controller has to provide the builder's vocabulary. That means an addItem in the builder's named form (subtitle, spanSize, section, checked). It also needs isEnabled, tied to isEditable, plus highUsageStats, feedStore, a blacklistVisible flag and an OtherAppsFilter. The filter supplies the "other apps" header. buildResult changes too. It returns the extra items together with the header they sit under, and no longer a finished builder with a count, because the builder places those rows itself in group 4. onSelectionChanged takes ArrayList<Any>, which removes the bad cast. Menu kind 4 no longer goes out to the screen. It becomes blacklistVisible, so the doc on onMenuAction drops it.

On section resolution: a section that is a ContainerType wins. Otherwise the item's own container is used if it is a ContainerType, and otherwise source. The old code force-cast the container, so this fallback matters. highUsageStats and feedStore are resolved from the registry each time they are read. That is probably fine for one build per load, but I need to check that HighUsageStats is cheap to construct. Every controller subclass that overrides buildResult or onSelectionChanged has to be moved to the new signatures.

Tests should check several things. The trailing rows still come after everything the builder emits. The returned count still covers the selectable items. buildResult items that are already selected or suggested do not appear twice. With blacklistVisible on, the hidden apps appear. The sort row shows only while cachedItems is null and the restore row once it is set.